The comment subscription filter in FeedbackSubscriber.shouldDeliver refers to model and logging types that the rest of the app no longer uses. It casts the GraphQL models to GraphTreeModel, declares its event as LoggingEvent, and treats the structured event as StructuredEvent. The class probably won't build against the current types, and even where a cast compiles, a GSTModelShape1S0000000 may not be a GraphTreeModel at runtime. I want the ranked sub-reply check and its "comment_subscription_ignored" logging to run against the same tree and logging types the neighbouring classes use, with no change in behaviour.

Today shouldDeliver walks from the subscription result to its feedback node, then to the ordering node, and reads the top-level comments ordering enum. For each step it casts the model through Object to GraphTreeModel. If the ordering is RANKED_SUB_REPLIES and the comment's AHP() value is above 1, it looks up the stored GraphQLFeedback by feedback id and checks whether that feedback contains the parent comment. If it does not, it builds a "comment_subscription_ignored" event. Only when that event is sampled does it fill in the feedback, comment and parent ids, using empty strings for nulls. The event is declared as LoggingEvent and the structured wrapper is cast to StructuredEvent.

The trouble is the types. GraphTreeModel now lives in com.facebook.graphservice.modelutil as a position-based subclass of GraphQLModel. A GSTModelShape1S0000000 is probably not one of those, so a cast through Object would compile and then fail when it runs. That class also reads its own children by checking instanceof TreeJNI and calling getTree on it, which points to TreeJNI as the type that really owns getTree. LoggingEvent and StructuredEvent are probably not the names in use any more either. The two appointment listeners and the avatar dialog cast the USLE wrapper to StructuredLogEvent and hold the created event as AnalyticsEvent.

So I cast to the narrowest type that declares each call. Both getTree reads go through TreeJNI, and getEnum goes through GraphQLModel, since enum reads belong to the model base type. I could recast everything to GraphServiceTreeModel or the new GraphTreeModel, which the codebase also offers. But those are concrete subclasses, and a generated shape class is unlikely to extend them, so that would bring back the same runtime risk. The event variable becomes AnalyticsEvent, matching the other callers of createEvent. The sampled check and the withCommentId chain use StructuredLogEvent. I still need to confirm that AnalyticsEventFactory.createEvent as returned by ServiceLocator.get(0, 33628, ...) is declared to return AnalyticsEvent, or something assignable to it. I also need to confirm that USLEBaseShape0S0000000 accepts it in its constructor. This file needs imports for TreeJNI and StructuredLogEvent. GraphQLModel and AnalyticsEvent probably resolve within the package already.

The behaviour must not move. The method still starts with z set to true. A missing feedback node or ordering node, or a null ordering, still returns true without logging anything. Only the sampled path fills in fields, and a null feedback id, comment id or parent comment still logs as an empty string. The parent comment being null is handled before AHx() is called, and that check stays as it is.

CommentCountRunnable has the same GraphTreeModel casts on its getTree calls, so it gets the same switch to TreeJNI. ShortcutInstallLogger and the appointment listeners move from LoggingEvent to AnalyticsEvent in the same way. I should search for any remaining StructuredEvent, LoggingEvent or GraphTreeModel casts on GST shapes elsewhere in the package.

A test should build a GSTModelShape1S0000000 whose ordering is RANKED_SUB_REPLIES, with a comment whose AHP() is 2 and whose parent is absent from the stored feedback. It should then assert two things: shouldDeliver returns false, and a sampled event logs the feedback id, comment id and an empty parent id. Further cases should show that a missing feedback node, a different ordering, or AHP() equal to 1 all return true without logging anything. None of these cases should raise a ClassCastException.